The anchor profile screen calls the shared API client through methods whose names do not match what they do. Loading the musician's profile goes through `fetchUser`. The top-fans list goes through `fetchRank`. The follow state goes through `fetchShare`. Follow and unfollow go through `fetchFollowers` and `fetchRecommend`. Anyone reading or changing this screen is misled about which request is sent. Each call should carry a name that says what it actually does, and the screen's behaviour should stay exactly as it is.

This activity loads a profile, a top-ten fans list and the follow state. It toggles follow or unfollow based on whether the button label reads "关注". Every one of these calls goes through a `LiveApi` method whose name describes something else. For example, `fetchShare` returns the follow state, and `fetchRecommend` performs an unfollow. The client class is being given accurate names across the board: `fetchMusicianProfile`, `fetchMusicianTopFans`, `fetchFollow`, `follow` and `unfollow`. The old names will no longer exist, so this screen has to switch to the new ones.

I am only renaming calls. The arguments, the callbacks, the page constant and the size of 10 stay as they are. I could have left thin deprecated aliases in `LiveApi` so callers migrate over time. That would keep the misleading names alive, though, and the same methods are used by other screens, such as the replay and fans-contribution screens, which are being updated together. A clean rename makes the compiler flag any caller that was missed. Other call sites of `fetchRank`, `fetchShare`, `fetchFollowers` and `fetchRecommend` elsewhere in the project still need a search.

The label-based branching is left untouched. The follow branch still fires when the text equals "关注", and the unfollow branch fires otherwise. A test should pin down that each action still produces the same request as before the rename: profile, fans page with a size of 10, follow-state lookup by the string form of the anchor id, and follow versus unfollow chosen by the label. If the project builds after the change, that is the main evidence that no caller was left behind.